The feedback screen and several view-binding classes (FeedbackActivity and its binding, MessageHolder, NameCardMessageHolder, InfoSettingsActivity) look up layouts, strings and view ids through com.cyvabex.AppResources rather than the app's generated R class. That gives every resource two names to keep in step, and any drift means a view is looked up under the wrong id and a required binding throws at runtime. These classes should refer to com.cyvabex.R directly (R.id, R.layout, R.string). The same resources should still be used and behaviour should not change.

The feedback binding's constructor assigns fourteen fields on FeedbackActivity with Utils.findRequiredViewAsType. These are twelve issue and contact fields, then mEditTextCity and mEditTextCarrier. Each id comes from AppResources.IdRes, for example feedback_txt, contact_info, issue_log_in_failed through issue_always_show_connecting, contact_city and contact_carrier. Every lookup is required, so a missing id or a wrong view type throws, and the message names the field from the quoted string. The activity uses the same wrapper elsewhere. It gets its layout from AppResources.LayoutIds.feedback, its toolbar title from AppResources.StringRes.Send_feedback, and its "#"-wrapped issue labels from other StringRes entries.

The trouble is the indirection. AppResources maps onto names that already exist in the generated R class: IdRes stands for id, LayoutIds for layout, StringRes for string. So each resource has a second name that has to agree with the first. The binding comment says getLayoutResId must return a layout containing every one of these ids. When the ids come through a separate table, that guarantee depends on the table and the layouts staying in step, and it is harder to check. Going straight to R.id, R.layout and R.string leaves one name per resource, and the compiler checks it against the resources that actually exist.

I am doing a direct swap of the qualifier and the import, not making AppResources delegate to R or adding another helper. A delegating wrapper would still leave two names to keep aligned. Each entry name stays exactly as it is (feedback_txt stays R.id.feedback_txt, Send_feedback stays R.string.Send_feedback), so every lookup should resolve to the same resource as before. The field names, the quoted field strings, the view types (EditText, TextView, AvatarView, StatusView, RecyclerView) and the required-versus-optional choice of each call all stay unchanged. In MessageHolder_ViewBinding the optional lookups, the plain findViewById calls on iv_avatar and content, and the castView call all keep their form and only change their id source.

The edge cases come down to name resolution. Every name used through AppResources must exist under R with the same spelling and under the matching type, or the build fails. A failed build is better than a silent runtime mismatch. Mixed-case string names such as Log_in_failed, Didnt_receive_code and No_rcs_contacts_format keep their exact spelling. No_rcs_contacts_format still takes LoginManager.getAppLabel() as its argument. Step 2 still calls onClick(mTxtNotReceiveCode) and hides issue_type, now found through R.id.issue_type. City and carrier stay bound in every step, with only step 2 making them visible.

This cannot stop at one file. FeedbackActivity, NameCardMessageHolder_ViewBinding, InfoSettingsActivity_ViewBinding (including the layout_dismiss click binding) and MessageHolder_ViewBinding all need the same treatment. Other classes probably import AppResources as well, and I need to search for them. Whether AppResources can then be deleted, or something outside these classes still uses it, needs a separate look. No file should end up importing both AppResources and R.

A test should inflate R.layout.feedback, build FeedbackActivity_ViewBinding over it, and assert that nothing throws and all fourteen fields are non-null with the expected types. It should also check that the toolbar title equals the Send_feedback string. For step 2, it should check that issue_type is gone and that city and carrier are visible. Similar binding smoke tests for the message holders and InfoSettingsActivity would catch any id that fails to resolve to a view of the right type.